The "no results" message in local book search uses the same shared prefix string as other search screens. Local search should show its own wording, so users can tell the empty result comes from their on-device library. The searched keyword should still appear highlighted in red after the prefix.

In LocalBookFragment the empty-result prompt is built from three parts: R.string.search_no_data as the prefix, then searchKeyword, then R.string.search_no_data_other. It is then re-wrapped in a SpannableStringBuilder. A ForegroundColorSpan in #e8554d covers the keyword, starting at the prefix length and ending at prefix length plus keyword length. Because the prefix is shared, local search cannot carry its own wording.

I am pointing the prefix at a local-only string resource, local_search_no_data, and keeping the suffix as it is. The span offsets are derived from the prefix length, so every reference to the prefix has to switch together. If the text uses the new prefix while the span still measures the old one, the red colour lands in the wrong place, or the offsets could run past the string. BookSearchFragment builds its prompt the same way and is switched to the new prefix too. Its comment, which names the prefix, gets updated to match. The string resource must also exist in every locale; that still needs a look. A test should confirm that the prompt begins with the new prefix, and that the coloured span covers exactly the keyword, from prefix length to prefix length plus keyword length.